Feed part definitions refer to the background styling data class in different ways. Some use the nested form BackgroundPartDefinition.StylingData, others a direct import. The wanted outcome is that every caller, this comment part included, refers to it in one consistent way that resolves the same everywhere.

Right now FeedCommentPartDefinition imports only BackgroundPartDefinition and builds the styling data through the nested form BackgroundPartDefinition.StylingData. It passes storyProps, PaddingStyle.EDGE_TO_EDGE, -1 and backgroundResource to subParts.addPart alongside backgroundPartDefinition. Other feed parts are moving to import BackgroundPartDefinition$StylingData directly and construct it under that name. If this file keeps the nested reference, the codebase stays split, and it probably stops resolving if the type is addressed only by the $ name. So I add the direct import and switch the constructor call. I keep the existing BackgroundPartDefinition import because the backgroundPartDefinition field still uses that type.

The arguments stay exactly the same, so the padding, the -1 value and the background resource are untouched. I don't think a behavioral test adds much here. Compiling this part and confirming the comment row still gets EDGE_TO_EDGE styling with the chosen background resource is enough. Other callers across the project also need a look so none are left on the nested form.